The class that represents a defined name (a named formula scoped to a sheet or to the whole book) is called `UD`, a name that says nothing. Code in the book, the sheet, the reader, the formula parser, the tokens and the evaluator all handles it, and `UD` makes that code hard to read. I want it renamed to `DefinedName` everywhere it is used, with no change in behaviour.

In this collection class, `WD` extends `BI.KC` and passes `UD.class` plus `strategy` to its super constructors. `getDefinedName(i)` casts `getObject(i)` to `UD`. The copy loop walks the names from the end because `delete(i, 1)` removes entries while it runs. On each name it resets `I`, and for names scoped to `copyFrom` it looks up a counterpart with `copyTo.m_book.findDefinedName`. A second loop over `copyTo.m_book.S_3` appends clones of names scoped to `copyTo`. None of that logic should move. The only problem is that the type name tells a reader nothing. Java has no type alias, and a subclass or wrapper named `DefinedName` would leave two types in play, so a straight rename is the only clean option. The class literal given to `KC` has to change along with the casts and the local variable types, since `KC` probably relies on that token for its element type.

The rename reaches well beyond this file. `Book` uses it in `findDefinedName`, `findBestDefinedName`, `makeDefinedName`, the sheet-move code and the code that defines names. It also appears in `PZ.fixupRefsTo`, `IK.getFilterRegion`, `FG`, `XlsxReader`, and the formula classes in package `Z`, which use the qualified `R.UD` or import it. Any remaining reference will fail to compile, so the build itself catches anything I miss. The tests need no new assertions, only the type in `BookTest`. The existing copy-sheet test, where `Price` stays distinct per sheet and `=Price+1` evaluates to 11, should pass unchanged, which shows the behaviour is intact.